Several shell test classes (ShareCourseActivityTest, PersonalInfoActivityTest, LivePagesTest, MineTabTest) each carry their own copy of the helper that fetches the next started activity. The copies should give way to one shared helper so the tests stay consistent and easier to maintain.

Right now ShareCourseActivityTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same body is repeated in PersonalInfoActivityTest, LivePagesTest and MineTabTest, some private and some package-visible. ShellTestSupport already holds the shared helpers these tests import statically, startLoggedIn and waitUntil, so it is the natural home. I'll make nextStarted() a public static method there, import RuntimeEnvironment and Intent in it, and have each test statically import it. I'm not going to make one test call another test class's package-visible copy, because that would tie test classes to each other.

Anything else in these classes that still uses RuntimeEnvironment, shadowOf or Intent keeps its import. Those that no longer need RuntimeEnvironment drop it. Behaviour stays the same. Each call still pops the application's next started intent, so the existing assertions on the SMS action and body pin it down without a new test. While in ShellTestSupport I'll also route waitUntil through LessonScreens.waitUntil.